The bare codec in TLWebPageImpl no longer matches the codec interface that the rest of the generated TL models now use. It still overrides `computeSize` and `writeObject`, and it calls helpers by older names such as `BoxedCodec.read`, `Int64Codec.writeInt64` and `Int64Codec.encodedSize`. As a result the class stops compiling or stops overriding the interface correctly. The web-page codec should implement the current size/encode contract and call sibling codecs through their current method names. Its wire format and byte order must not change.

TLWebPageImpl.BareCodec currently overrides `computeSize(Object)` and `writeObject(Writer, Object)`. Those delegate to the typed `computeSize(TLWebPageImpl)` and `write`. `read` decodes five fields in argument order: an int64 id, the title string, a boxed TLPhoto, then url and description. It pulls the photo via `TLPhoto.BoxedCodec.instance.read`. `write` reserves capacity with `ensureCapacity` and emits the id through `Int64Codec.INSTANCE.writeInt64`, and the size sum uses `Int64Codec.INSTANCE.encodedSize`. The other models like TLOrganization, TLSendBroadcast and TLUpdateOrganizationSubcategory are moving to a uniform codec API: `size` and `encode` for the object-level overrides, `encode` and `size` on Int64Codec and Int32Codec, and `decode` on boxed codecs. So this file has to follow suit or it will no longer satisfy the abstract base.

I'm only renaming call sites and overrides. The typed helpers `computeSize(TLWebPageImpl)` and `write(TLWebPageImpl)` keep their names, and the `size` override still delegates to `computeSize`. I leave `readInt64` and the `StringCodec.instance` methods `readString`, `writeString` and `stringSize` alone, because the sibling files still call them under those names. I could rename the typed helpers too, but the comments tie read, write and computeSize together by name, and that churn isn't needed.

The risk is silently altering the wire layout. Field order, codec choice per field and the up-front capacity reservation must stay identical. Url and description share a codec, so a swap wouldn't be caught. A test should round-trip a TLWebPageImpl with distinct url and description values and a non-null photo. It should assert that decoded fields match and that `size` equals the actual encoded byte count. Comparing against bytes captured from the current implementation would also confirm nothing moved.